The match-detail model does not hang together. Its player and screenshot fields are declared with odd dollar-sign type names, `MatchDetail$PlayerBean` and `MatchDetail$PrintScreensBean`. The match-detail presenter refers to `MatchDetail.PlayerBean` and `MatchDetail.PlayerBean.PickListBean`, and those do not line up with the model.

The model should define its per-player data (picks, bans, appeals, ready state, score, identity) and the per-round screenshot entries itself, under the names the presenter already uses. The match screen can then read both players' scores, avatars, names, picks and bans from one coherent model.

Today `MatchDetail` declares `playerA`, `playerB` and `printScreens` with the types `MatchDetail$PlayerBean` and `List<MatchDetail$PrintScreensBean>`. The getters and setters use the same types. It is unclear what those dollar-sign names resolve to. The presenter writes `MatchDetail.PlayerBean a = detail.getPlayerA()` and takes `List<MatchDetail.PlayerBean.PickListBean>` from `a.getPickList()`. It also reads `getBanList().get(0).getId()`, `getScore()`, `getAvatarIndex()`, `getUid()` and `getUname()`. So the owning class needs a nested type with exactly that path and those accessors.

I plan to make `PlayerBean` and `PrintScreensBean` public static nested classes of `MatchDetail`, and to switch the field and accessor signatures to the plain names. I choose nesting over standalone top-level classes because the presenter already spells the types as members of `MatchDetail`. It also spells the pick entry as a member of `PlayerBean`. Other models in the same package follow the same pattern, for example `ChallengeInfo` with its own nested `PlayerBean` and `UserInfo` with `JoinClubsBean`. The nested scope also keeps this `PlayerBean` apart from the one inside `ChallengeInfo`, which has a different shape.

Inside `PlayerBean` I need these fields: `appeals`, `avatarIndex`, `banList`, `gid`, `isReady`, `pickList`, `readyTime`, `score`, `uid`, `ulink` and `uname`. It also gets three nested entry types.
- `AppealsBean` carries `fileDescription` and `uploadFile` as `Object`, plus a `time` and a `winner`.
- `BanListBean` and `PickListBean` both hold `avatarIndex`, `id` and `name`.

I could merge the ban and pick entries into one class, since they are identical field for field. I will keep them separate because the presenter names `PickListBean` directly, and the two lists are different concepts. I will document that a change to one shape is not carried over to the other. `PrintScreensBean` gets two booleans, `a` and `b`, each with its own file path.

The edge cases belong in the comments rather than in behaviour.
- The three lists stay null until set, and the getters hand back the stored list itself, so callers can mutate the bean through them. The presenter calls `pickListA.size()` without a null check and is already commented as assuming a non-null list, so a missing pick list would still fail there.
- The boolean uses `isIsReady`/`setIsReady`, so bean-style tools derive the property name from those accessors. `readyTime` is independent and does not follow `isReady`.
- `score` is unbounded. The presenter adds both scores plus one to get the current round, so odd values flow straight through.
- In `PrintScreensBean` a true flag does not imply a non-null path, and a path does not imply a true flag.
- The `Object`-typed appeal fields need a type check before any cast.

Beyond this class, the presenter's references should now resolve, but any other caller that still uses the dollar-sign names needs a look. So does anything that builds these beans from server data, to confirm the field names match the incoming keys. The presenter is also moving to descriptive view method names and `LSJApplication.getUid()`. That work sits alongside this change but is separate from the model itself.

A test should build a `MatchDetail` with two `PlayerBean`s and pin down the following:
- Scores, uids, names and avatar indexes round-trip through the setters and getters.
- The list getters return null before being set, and return the same instance afterwards.
- Setting `isReady` leaves `readyTime` unchanged.
- A negative or large `score` is kept as given.
- `PrintScreensBean` keeps each flag and its path independently.
- The pick list and ban list accept only their own entry types.